Two problems need fixing. First, when a protocol's server id arrives between the moment a caller looks it up and the moment a photo upload is queued, the upload is stored without that id and never gets it. Queuing should always end with the current server id. Second, FotosTest is flaky because it clicks tiles and checks the media folder before the photo list has finished reading.

Right now `Warteschlange.einreihen` stores whatever `protokollServerId` the caller passes. When the protocol creation finishes, `serverIdEintragen` fills in rows that already exist. If the id comes in after the caller looked it up but before the new row is inserted, `serverIdEintragen` misses that row, and the upload keeps a null id. Holding a lock over the caller's lookup and the insert would widen the locked region into caller code. I'd rather let `einreihen` check again after inserting: if `protokollLokal` is set and no server id was passed, look it up with `serverId(protokollLokal)` and, if it exists, write it in through `serverIdEintragen` with `Art.protokollAnlage`. The row is read back afterwards anyway, so the caller still gets the updated value. In `WarteschlangeRegelnTest`, after id 55 is known, I will queue a `medienUpload` for "p1" without passing the id and assert that it comes back as 55.

In FotosTest, the photo tiles are probably read on a worker thread named "feldmodul-fotoliste". If the test clicks "wartet auf Netz" or lists the media folder too early, it sees an old state. Before opening the marking, and again after saving it, I will wait until every such thread is WAITING inside `getTask`, meaning its queue is empty. If no such thread exists, the check passes immediately, which is fine. Injecting a test executor would be cleaner, but it means changing production wiring.